When writing a project's data into the project-list XML template fails partway with a runtime exception, the tag pointer stays inside the open "project" tag. Any later output then ends up nested in the wrong place. The pointer should be back at the parent even when an error occurs.

Right now the method opens a "project" tag with insertTag("project", true) and sets the is_root attribute. It then fills in the optional customer block and many child tags, each of which moves the tag pointer down and back up. Only at the very end does it call setTagZeigerAufParent to close the project. The comment nearby already warns that a pointer that is not reset makes later calls nest inside this project. But any RuntimeException thrown in between, for example from getNearestKundeExtern or another element lookup, skips that final reset.

I'll wrap the body after addAttribute in a try. A catch on RuntimeException resets the pointer once and rethrows. A finally block would also run on the normal path, so it would have to replace the existing trailing setTagZeigerAufParent. Catching only on the error path leaves the success path exactly as it is.

One edge case I can't handle cheaply: if the exception comes from inside a nested child tag, only one level is popped, so the pointer can still end up one level too deep.

A test should make the customer lookup throw. It should then check that the exception still reaches the caller and that the pointer is back at the project's parent, so a following project is inserted as a sibling.